In the CMD_FE branch of BluetoothSendRecv, the local names `fff` and `dd` say nothing about what they hold: the raw bytes after the command byte, and the UTF-8 string built from them. Readers of the packet-parsing code should see what each one is, with no change in behaviour.

When the first byte of `buff` equals CMD_FE, the code copies every byte after it into a new array. It decodes that array as UTF-8 and splits the resulting string on '#' into `value_str`, and each segment goes on to build a bundle. The temporaries in that chain are named `fff` and `dd`, which forces anyone reading to trace the arraycopy to learn what they contain. I am renaming them to `payload` and `text` so the names say what the data is.

This is a rename only. The array size (`buff.length - 1`), the copy offsets, the charset and the '#' split all stay exactly as they are, and so does the try block around the UTF-8 decoding. Inside that try, the split call is the only later use of the old string name. I still need to check the rest of the method for any other use of `fff` or `dd` before I finish. There is no behaviour to test beyond confirming it compiles and a CMD_FE packet still splits into the same bundles.